The report screen still opens its detail, instruction, create-report, monthly, inspection, map and warning-site screens through intent helpers that take the intent factory as their first argument. It also uses older parameter names and a setter on the report controller. The rest of the app is moving to helpers called directly on the factory, with renamed parameters and plain properties, so this fragment falls out of step and stops building. Bring the report list fragment in line with that style. Every tap must still open the same screen with the same ids, list type and filter flag as today.

ReportFragment builds most of its navigation intents through free functions such as intentDetailInstruction, intentDetailReport, intentDetailWarningSite, intentCreateReport, intentMonthlyReport, intentInspectionReport and intentSearchMap. Each one takes intentFactory as its first argument. In a few places it already calls a method on the factory, for example createIntentPeriodicReportActivity. The named arguments it passes are reportType for the instruction list type and warningId for the warning site. It sets the controller's filter mode through setApplyFilter.

The helpers now have to be called on the factory itself, as ProgramFragment already does with intentDetailInstruction. Their parameters are named typeInstruction and idReport. The controller exposes applyFilter as a property. HomeFragment and ProgramFragment are being brought over in the same way, so the free-function form should not survive anywhere. I'm not adding a compatibility layer that keeps the old free functions forwarding to the new ones. Two ways of opening the same screen would leave call sites inconsistent, and the old named arguments would keep the stale vocabulary alive.

The work in this file is mechanical, but the named arguments need care. Where I pass the list type to the instruction detail, both in onProgramClicked-style code for position other than 0 and in the general report branch, the value moves from reportType to typeInstruction unchanged: 3 in the program case, the fragment's reportType otherwise. In onWarningSiteClicked the warning's warningId goes into idReport. It is still an id passed by name, and I should check that the warning-site screen reads it as the warning id and not as some other report id. The offline instruction path still passes the loaded instruction as the extra argument after the id. The online path passes only the id.

The report-click handler keeps its branching. Types 0, 2, 7 and 8 open the report detail unless type is 7 with a non-null remote type. Then "warning" opens the warning-site detail and anything else opens the report detail. Type 5 opens the warning site. Every other type opens the instruction detail, and type 3 also sends the view-program event first. The local intent is nullable because of the null arm in the when. startActivity now needs a non-null Intent, so I assert it at the call. That arm should be unreachable: the outer condition already routes a null remote type to the report detail. I'm inferring that, though, since type is read twice and not smart-cast. Making the when exhaustive without a null arm would be cleaner, but I'll keep the existing structure for now.

The filter assignment keeps the same expression: filter mode is passed only when the load came from a chip tap and reportType is 5. Pages reached by scrolling or refresh pass false. Only the syntax becomes a property write. I'll have to look at the controller's applyFilter setter to confirm it has no side effects beyond what setApplyFilter had.

A test should pin down the routing table. For each reportType and remote type combination, check which activity class the started intent targets. Also check that the instruction detail carries the list type, 3 for programs and the fragment's reportType elsewhere, and that a warning-site tap carries warningId. Online and offline instruction taps should differ only by the attached instruction. A chip tap with reportType 5 should set applyFilter true, and any other load should set it false. The fragment should compile against the factory-based helpers with no free-function imports left.